The circle list adapter still calls kotlin.text.StringsKt and kotlin.collections.CollectionsKt for its icon URL prefix check and its payload handling. The other adapters and activities are moving to the project's p2 helper classes. This adapter should use the same helpers, so the codebase builds against one set of utility classes, with no change in behaviour.

Today the bind path checks whether the item's circle icon starts with "http", case-sensitively, via StringsKt.startsWith. If it does not, IMG_URL is prepended and the result is stored back on the item. The payload path copies the payloads with CollectionsKt.toMutableList, casts the copy to ArrayList, and compares the first element's toString with "[1]". Nothing there is wrong in itself; only the helper classes it reaches for need to change.

I follow the mapping already used in ArticleCommentClickListener, MyDiscoveryActivity, TopicListAdapter and VoiceMessageItem. startsWith becomes StringsKt__IndentKt.J with the same "http" and false arguments plus a trailing 2. What that 2 means is unclear, so I pass it exactly as the other call sites do. toMutableList becomes p2.f.d.J. I could call String.startsWith and new ArrayList directly instead, but that would break consistency with the sibling files. Two things still need a look: that d.J really returns an ArrayList, since the cast depends on it, and how J handles a null icon. Tests should pin three cases: a relative icon gets prefixed exactly once, an http icon is left unchanged, and a "[1]" payload switches the button to the joined state.